In the event flow list, and in the other avatar and logo lists, recycled rows sometimes show the wrong picture. When a row that had a remote avatar or shop logo is reused for an item with no image, it briefly shows the local placeholder and then a late Glide load puts the previous item's image back. The second "pass" icon in event flow rows can also stay changed after recycling. Each row should always show only its own item's images and icons.

In EventFlowAdapter, setAvater sends non-empty URLs through Glide with RequestOptions. For an empty URL it only calls setImageResource with the local avatar. A second-avatar slot with no second flow only sets the drawable to null. In both cases any Glide request still tied to that ImageView from an earlier bind stays alive. When it finishes, it writes the old user's face over the placeholder or the blank. My fix is to call Glide.with(activity).clear on the view before setting the local drawable. That cancels the pending request and detaches its target. Just setting the image again cannot do this, because it does nothing about the request that is still in flight.

The same pattern exists elsewhere, so I apply the same clear in EventFlowNoteAdapter.setAvater, in the null-image branches of EventFlowUserAdapter and EventCopyUserAdapter, and in StoreAdapter before it sets the nodata logo.

The pass icon is a separate problem. onBind already restores holder.pass from a cached passIcon taken in the ViewHolder constructor, but nothing resets pass02. I cache passIcon02 from pass02.getDrawable() the same way and reset it next to pass. Tests should bind a row with a slow remote avatar, rebind it at once to an item with an empty image (or only one flow), and check that the placeholder or blank stays after the old load would have finished. They should also check that pass02 shows its default drawable after it is rebound.